The domain class `ReqInfo1`, which holds the boolean success and message from server replies, has an unclear name. It is also easy to confuse with `ReqInfo`, whose success field is a string. It should get a descriptive name, and every callback that parses replies into it should follow, with behaviour unchanged.

The comment send callback parses `responseInfo.result` with `CommonUtils.fromJson(..., ReqInfo1.class)` and branches on `success`: a toast and a result intent on true, and the same failure toast as `onFailure` on false. The class is a plain holder with `public boolean success` and `public String message`. Its Javadoc says it is used for deleting comments and likes, but it now serves comments, likes, collects, SMS codes, order confirmation and avatar updates. The name `ReqInfo1` suggests a numbered variant of `ReqInfo` rather than saying what it holds. I rename it to `ResultInfo` instead of merging it with `ReqInfo`, because the success types differ and merging would change parsing.

The rename is purely mechanical. The field names stay the same, so the JSON mapping stays the same. Each importer needs its import and type references updated, and the comment in `ReplyCallback` that names the class needs updating too. This callback still dereferences the parse result without a null check, unlike several siblings. I leave that alone here. A test can pin down that `{"success":true,"message":"x"}` parses to `success` true with `message` "x".